In the attachment media adapter, the view holder's bind method takes a position argument that it never uses, which makes readers wonder whether binding depends on position. It should take only the media item, so the signature reflects what the binding really depends on.

Right now onBindViewHolder passes both getItem(position) and position into ItemViewHolder.bind. The position parameter goes nowhere inside bind. The binding only switches on item.type, handling IMAGE and VIDEO and setting nothing for any other type. An unused parameter like this suggests position-dependent behaviour that doesn't exist. It could also tempt someone to use the captured position later, where adapterPosition-style lookups would be the correct choice. So I'm dropping the parameter instead of finding a use for it.

The change is to remove position from bind's signature and from the single call in onBindViewHolder. The when on item.type stays the same, so nothing changes in the displayed content. Any other callers of bind probably don't exist since it sits on the inner holder, but that's worth checking. There's no behaviour to pin down beyond confirming the item still binds identically for IMAGE and VIDEO, so this is a compile-level cleanup.